In the custom lighter editor, clicking an item in an open dropdown list sometimes does the wrong thing. When a list hangs down far enough to cover the next section's header, such as the last entry of the Fluid list lying over the "ATMOSPHERE & VISUALS" header, the click toggles that section's collapse instead of picking the item. The same can happen when a colour swatch lies under the open colour picker. A click should reach only what is drawn on top where it lands. Picking the last Fluid entry should set the value and leave the section below open.

Today mouseClicked routes clicks in a fixed order: Save, sidebar tabs, section header collapse toggles, colour swatches, then the open colour picker, then the general dropdown list, and after that formula history, slice buttons, the manage tab, toggles and super. The comment says floating layers are tested before super so a list item click doesn't reach the widget underneath. But the headers and swatches come earlier than the floating layers, not later. A dropdown list is drawn over the content. If a list item overlaps a header's hit box, the header branch runs first, collapses the section and returns true, so handleDropdownClick never sees the click.

The cause is ordering. The fix is to check the floating layers in the order they are stacked on screen. I'll move the colour picker block and the general dropdown block up so they run right after the sidebar tabs and before the section headers and colour swatches. I considered a narrower fix: make each header and swatch check first ask whether an open dropdown covers the point. That would mean duplicating list geometry in several places. Moving the two blocks keeps a single rule, topmost first, and needs no new state.

Edge cases. The picker block swallows any click inside its rectangle even when it misses a swatch. That rectangle is computed from refY, which is dimSwatchY[activeDimColor] or colorSwatchY, and it must keep matching renderColorPicker. Clicks outside the rectangle still fall through and close the picker at the end of mouseClicked, so clicking a different swatch while the picker is open should still work. The swatch click calls toggleDD("color") with a new activeDimColor, and I need to check that this reopens the picker as before rather than just closing it. For the general dropdown, handleDropdownClick presumably returns false when the point is off the list, so a click on a header away from the list still collapses it. The sidebar tabs and Save stay ahead of both layers. I assume the lists never extend over them, but it's worth a glance at where dropdowns render.

The block comment at the top of mouseClicked needs rewriting to state the new order. It should say floating layers are tested before anything that lies under them, including section headers, not just before super. The blocks themselves move unchanged.

For the test, the editor harness in EditorTest already has a "stale" sequence on the creative use tab. I'll continue it: open the Fluid dropdown, click its last item where it overlaps the next header, and take a screenshot. The assertion should check two things. Fluid reads air, so the item was picked. The "▼ ATMOSPHERE & VISUALS" header is still expanded, so the header did not also get the click. Together these pin the ordering in both directions.